The registration, login, forgot-password and profile screens are full of bare numbers. There is a minimum password length of 8, fragment IDs like 3, 6, 7, 8 and 9, direct-open codes like 100 to 102, and registration and resolution status codes. Nobody reading the code can tell what these mean, and changing the password rule means editing each screen separately. These should become named, shared values so the intent is readable and each value lives in one place. Behaviour must not change.

In RegisterFragment's validation, both the password and the confirmation fields are rejected with err_password_too_short when their length is below a literal 8. ForgotPasswordFragment repeats the same literal for its two fields. After a successful registration the fragment pops itself from the back stack and calls switchFragment(3, bundle), where 3 stands for the check-provider screen. Login uses that same 3 when routing on registration status. If the length rule or a fragment ID is changed in one place and not the others, the screens quietly drift apart.

I'll put the password minimum into a shared constant in the util Constants class, keeping its existing spelling MIN_PASS_LENGHT. I'll replace the 3 with MainActivity.CHECK_PROVIDER_FRAGMENT_ID, so the fragment IDs stay defined next to the activity that dispatches them. I'm using MainActivity constants instead of an enum because switchFragment already takes an int. Keeping int constants avoids touching the interface and every caller. The values must stay exactly the same: 8 for the length, and the check-provider ID must still resolve to the branch that handles 3. The strict less-than comparison also stays, so an 8-character password is still accepted. Both fields still get checked separately, and I keep the existing order of the checks. MainActivity's switch statement and the other callers that pass raw numbers probably need a look so they all use the constants. A test should show that a 7-character password fails, an 8-character one passes, and a successful registration still lands on the check-provider fragment.